The translation manager has a few small maintenance problems. When the engines are rebuilt, the Claude engine gets closed twice in a row before it is replaced. The engine type and preset names ("llm", "gemini", "claude") are typed out as raw strings in several places instead of using the values the config class already defines, so a rename or typo could quietly break engine selection. One method signature also spells out the full list type name. Clean this up so each engine closes once and the manager uses the config's shared names, with no change in behaviour.

Right now the rebuild path closes claudeEngine inside a null-checked block and then again on the next line with a one-line null check, before creating new OpenAiCompatibleEngine, GeminiRestEngine and ClaudeRestEngine instances. That second call is a leftover. At best it does nothing. At worst it depends on ClaudeRestEngine.close() tolerating a second call, which I would rather not rely on. Removing the duplicate leaves one guarded close per engine, the same shape as the others, and the reassignment right after is unaffected.

The other issue is scattered string literals. getActiveLlmEngine compares the preset against "gemini" and "claude" with equalsIgnoreCase. isUsingLlm, translateOutgoing and the batch path each compare config.getEngineType() to "llm" with equals. Since nothing outside this file changes, TranslationConfig presumably already defines PRESET_GEMINI, PRESET_CLAUDE and ENGINE_LLM, which is where these values come from. Referring to them keeps one source of truth. I keep the comparison methods exactly as they are: equalsIgnoreCase for presets and equals for the engine type. That way the behaviour depends only on the constants holding the same text as the literals, which still needs a quick look in TranslationConfig. I also leave the URL and model-name fallbacks ("googleapis.com", "anthropic.com", the "gemini"/"claude" substrings in model names, "/chat/completions") as literals. Those describe external endpoints and naming conventions, not config values, so turning them into constants is out of scope here. The rest of the selection conditions stay exactly as they are.

translateOutgoing declares its parameter as java.util.List<String> while the rest of the file already uses the plain List, for example List<Integer> in the batch method. So the import is already there, and shortening the name changes nothing for callers.

None of this should change observable behaviour, so tests should pin down the current behaviour. A preset of "Gemini" or "CLAUDE" in any case should still pick the matching engine. isUsingLlm should be true only when the engine type is "llm" and the API key is non-empty. The outgoing and batch paths should route to the LLM under that same condition. A test with a counting stub could also check that rebuilding the engines calls close once on the previous Claude engine rather than twice.